The document import screen polls its background scan through a project-local scheduler helper. The import screens should use the standard RxJava Android main-thread scheduler directly, so the scan polling matches the other import screens and its threading is plain to any reader.

Right now TextImportViewModel runs Stream.intervalRange(1L, 30L, 1, 1, TimeUnit.SECONDS) with both subscribeOn and observeOn set to SchedulerProvider.scheduler(). This wrapper hides which thread it stands for. Probably it is the main thread, because the ticks post partial scan results to the UI. The audio import, BGM chooser and other view models are moving to AndroidSchedulers.mainThread() for the same polling pattern. So I swap the import and put AndroidSchedulers.mainThread() in both calls. That keeps the view model from depending on the wrapper and avoids a second, inconsistent way to say "UI thread". Whether SchedulerProvider.scheduler() really was the main thread still needs a look before I rely on unchanged behavior.

The tick loop itself stays the same: at most 30 ticks, and scanDisposable is assigned in onSubscribe, so disposing on scan completion still stops polling early. With the default RxJava interval scheduler, subscribeOn on the main thread matters little, because the ticks are timed elsewhere. It is observeOn that delivers each onNext to the UI thread. A test with an Rx scheduler hook should check that ticks arrive on the overridden main scheduler and that disposal stops further ticks.